The pinned-spot test in FindLandingJobsTest reaches into the view model by calling a synthetic lambda method whose name depends on how the compiler numbers lambdas. Any reordering of subscriptions breaks it, and it bypasses the real path a marker tap takes. The test should drive the marker-preview behaviour through the public marker-action channel, so it survives refactoring and checks real wiring.

Today the test builds FindLandingViewModel with an inline new MapMarkerActionSubject() and keeps no reference to it. To exercise what happens when a pinned-park marker is previewed, it calls _lambda$initializeMapMarkerSubscriptions$4$FindLandingViewModel directly. I can't tell how that member is exposed on the view model, but the name clearly depends on the lambda's position inside initializeMapMarkerSubscriptions. Adding or moving one subscription changes the index, and the test then fails to compile or calls the wrong handler. It also never proves that the subscription to the subject is actually set up.

I'll hold the subject in a markers field, pass that same instance to the constructor, and after resetState() call markers.showPreviewPanel(new PinnedParkLocationMarkerData(...)). I'm assuming showPreviewPanel emits synchronously to subscribers, which the old direct call relied on implicitly. That needs a check: if delivery is scheduled, the assertion needs the scheduler flushed first. The test should still assert that viewState ends up as STATE_SHOW_PIN_MY_SPOT_PANEL after the reset, so the state really comes from the marker emission and isn't left over from earlier. I can't see whether the view model needs any further change so this subscription takes effect, so that still needs a look.